The award sheet's view model has fallen out of step with the award repository, the shared load-state helper and the event bus. It still uses the older names for the award list query, the send request bodies and the posted event. As a result the sheet no longer builds, and a user cannot send an award to a user or a group member. We need the sheet to load the sender's awards and send the chosen one again. A refused send must end in a failure state, and a successful send must notify listeners of exactly one sent award.

Today the view model builds its state from `getState`, fetches the list with `getSourceAwardListFlow(sourceType = ..., sourceId = ...)` and sends with `SendAwardBody(id, sourceType, sourceId)`. In a group it calls `awardUser(..., body = AwardID(id = ...))` instead. After a send it posts a `PostEvent` that carries a copy of the award with `sentCount = 1`, plus the source and source id. All of these names follow the older shapes of the award API and the event types. The neighbouring view model and view now read `coinBalanceState`, `awardUserId` and `name`, so this class is the piece still speaking the old vocabulary.

I keep the logic as it is and only move each call site onto the current names. The helper becomes `loadStateOf`. The list query takes `source` and `sourceID`. The send body takes `awardID`, `source` and `sourceID`. The group call passes `awardID = AwardID(awardID = ...)`. The event becomes `AwardEvent(sourceId, source, award.id)`. I could keep a compatibility alias for the old names instead, but that would leave two vocabularies in the module. The event now carries the award id rather than an award copy marked with a count of one. The comment about one award per event still holds, because each successful send posts exactly one event. Subscribers that read the old `sentCount` will need a look.

I also rename the public state flow to `state2withFlow`. The reason for that exact name is unclear, but the group branch reads `pickedGroupUser` through it. Every collector of the old `state` property has to follow, including the sheet and probably the compose view that collects it. Several behaviours stay unchanged: a non-empty groupId takes precedence over sourceId when fetching, a missing picked user in a group still throws "unknown user to make award", and errors still go through `throwIfError` into the failure branch.

The Robolectric test should sign in against the stub server and open the sheet for another user with `GroupType.USER`. It should then check that a send made while coins are short ends in a failure load state with no `sendAwardDone`. After a purchase, the same send should reach `LoadState.SUCCESS` with `sendAwardDone` set to the chosen award.